The market map widget no longer builds. Its view refers to tile and rectangle types the rest of the market map code does not use, reads rectangle sizes by names that type does not have, and makes logging calls that the logging library does not offer. Tap and pinch handling live outside the view, but they cannot reach the state they need: they must open a tile, step back, re-lay the tiles out and fire the click listener. I want the view to build against the shared market map model and its touch handling to work again, with behaviour otherwise unchanged.

Right now MarketMapView imports MarketItem and MarketRect from the am package, and it reads rectangle extents as width and height in three places: the header bounds set before drawSelectedChild, the bounds copy in layoutSelectedChild, and containsPoint. The tiles the layout and style produce are app.marketmap.TreeModel values with app.marketmap.Rectangle bounds, and that rectangle keeps its extents as dx and dy. The view therefore disagrees with everything it draws. The timing log at the end of onDraw calls Timber.n and Timber.j, which are not Timber's API. The names that fit are tag and d.

For the types, I'd rather alias the imports, TreeModel as MarketItem and Rectangle as MarketRect, than rename every use through the file. That keeps the rest of the view readable and the change small. Swapping width/height for dx/dy stays mechanical. In containsPoint the comparisons keep their meaning, a point on any edge still counts as inside, just against rect.x + rect.dx and rect.y + rect.dy.

The bigger issue is touch. The view builds its zoom controller from ZoomSizeSource, ZoomHeightSource and ZoomWidthSource, each handed the view itself. The tap callback needs to read children and selectedChild, store parentScale, reset the controller and read its translation point and zoom scale, set selectedChild from layoutSelectedChild, compare against headerHeight, and post to itemClickListener. The zoom callback needs layoutChildren and layoutSelectedChild. All of these are private today, and parentScale and selectedChild have private setters. I'll make them internal rather than public. The callbacks are in the same module, and widening the public surface of a widget for its own helpers would leak state that callers should not touch. The controller becomes an internal MarketMapTouchHandler, since that is the type the callbacks talk about and the one they drive through reset, translationPoint and zoomScale.

I'm keeping two details as they are. headerBounds is reset on every draw, because drawSelectedChild reads it while isDrawingSelectedChild is true. If it were left from an earlier frame at a different scale, the header would be the wrong width. In layoutSelectedChild each child gets a new MarketRect copied from the parent's bounds, so the later shift by headerHeight can't move the parent's own rectangle. With a shared instance, stepping back would leave the parent offset. I'll also fold the stray line break before the apply block's brace into the usual form while I'm there.

Edge cases in the tap path I want to keep in mind: a tap that hits nothing does nothing. A tap on the header only steps back when headerHeight is above zero, so a map with no header never steps back by accident. Clicks are posted, so the listener runs after touch handling finishes and not in the middle of it. A tile without children goes straight to the listener instead of opening.

Other callers of these members probably still need a look, as do the remaining helpers like ZoomHeightSource, to make sure they compile against the internal members. Tests should pin down several things. containsPoint is inclusive on every edge and false just outside. After layoutSelectedChild the parent's bounds are unchanged. A tap inside the header with an item open calls navigateBack, while the same tap with headerHeight of zero does not. Opening a tile stores the prior translation and zoom in parentScale. A pinch re-lays out the opened item's children when one is open and the whole map otherwise.